The option-category adapter for package goods, which lists each category's choices in the option dialog, does not build against the project's current RxJava and view-model classes. It refers to reactive types and methods under unclear names, and after a selection it calls a change notification that the goods view model does not offer. It should build on the standard RxJava 1 API and notify the goods item in the usual data-binding way, so the dialog and rows refresh when a choice is made.

The adapter walks three lists reactively. The constructor walks the goods' categories into CategoryAdder. Each CategoryGroup walks its goods into GoodsAdder, then disables the last one. updateSelection walks the goods into GoodsSelectionUpdater. All three calls use rx.bg with methods named c and g, whose meaning is unclear. The helper classes implement rx.c.c. I am moving those helpers to rx.functions.Action1, so the call sites should match: Observable.from(list).subscribe(action). This is the plain RxJava 1 form, and it emits a list synchronously and in order. That ordering matters: the comment on categories relies on group index i matching slot i in applySelection. I could replace the streams with plain for-each loops, but keeping the subscribe shape means the helper classes only change the interface they implement, and their call logic stays untouched.

applySelection ends by calling notifyChanged on goodsVo. The GoodVo view model now extends android.databinding.BaseObservable, whose method is notifyChange, so that call has to change too. goodsVo is probably a GoodVo, though I still need to check its declared type. The helper classes need their call method typed for Action1, and anything else still importing rx.bg needs a look. A test should check three things. Groups must come out in category order. The last goods of each category must be disabled. updateSelection must select only the option matching goodsId. applySelection must fire a property-change callback on the view model.